Tapping a link in the square web page that points to another website currently opens that site inside the app's own web view, the one that carries the ZaltaDorSquare interface. Links that leave the site the page was opened on should open in the user's browser instead, so in-app browsing stays on that site.

Right now `shouldOverrideUrlLoading` checks only for the logout address: it clears cookies and logs the user out, then shows the progress dialog and calls `webView.loadUrl(url)` for every link, wherever it points. So any external page ends up in the same web view as our own pages and has the ZaltaDorSquare interface available. I want to remember the host of the page the activity actually opens and compare each clicked link's host against it. When the start URL is loaded directly, I record `Uri.parse(url).getHost()` just before loading. The `loadPost` branch returns early and leaves the default, which I set to the host the logout URL uses. That fits, because that branch probably posts to our own site, but it is worth a check.

For a link with a different host, I send an `ACTION_VIEW` intent and return true, and I catch `ActivityNotFoundException` so a device with no browser simply ignores the tap. The logout check stays ahead of the host check, so logging out still works. Links without a host, such as mailto or tel, also go to the intent. The comparison is exact, so a subdomain counts as off-site. Tests should cover a same-host link loading in place, a foreign link starting a view intent, and the case where no handler exists.